When one popup in the list points at a page that does not respond, closing it crashes or breaks the list, because no view was ever shown for it. Closing should simply move on to the next popup. Closing a window whose URL is unknown must also not crash.

Right now the close handler in the popup list calls webViewPopupList.removeViewAt(0) without checking anything, then bumps popupListKey and calls openPopupList(). If a popup's page never answered, nothing was added to the container. removeViewAt(0) then fails, and the list stops stepping forward. I'll check getChildCount() first, and only when a view is there take it out and destroy() the WebView, so it doesn't keep running after removal. Either way the key still advances, so an empty popup still costs one close. Separately, onCloseWindow calls window.getUrl().indexOf(...) directly. getUrl() can return null for a window that never loaded, so I'm adding a null guard. The same pattern appears in the login-after-notice and ad-website fragments and needs the same guard there.

For the test, I'll put a popup whose URL doesn't answer second in popup_list. Each popup then needs its own close, in order. After "hide today" on the first one, a second visit should still need two closes before the activity finishes.